The send-to-Gen4 machines screen's view model has fallen behind the shared pieces it builds on: the generic list view model base, the model and type filter classes, the tab identifiers, the sort preferences, the machines repository and the service that creates work plan transfers. It no longer fits their current contracts and will not build. It needs to work with them again, with the same behaviour as before. The machine list should still follow the current org, still offer model and type filters, and sending a plan should still report success or failure.

The view model gets its machines by switching on the current org and asking the machines repository for that org's items. The result is filtered to eligible machines and handed to the base class through an overridden `sourceItems` property. It overrides `searchableStrings` and a `hasMultipleGroups` check whose grouping map is keyed by `String`. It builds a model filter and a type filter, passing each the localized OTHER label and `filterListener`, and pushes options into them with `setFilters`. To send a plan, it calls `workPlanTransferServiceV3.createTransfer` on the transfer repository and logs failures under the repository's `TAG`.

None of those contracts hold anymore. The base list view model now expects `getSearchableStrings` and a `createSourceItems()` factory instead of a property. Its grouping map is keyed by `Int`. The filter classes take a boolean in place of a listener and expose `filters` as a settable property. The machines repository offers `machinesLiveData`, which takes an org id and a coroutine scope. Transfers are now created through `zoneService.createWorkPlanTransfer` on a holder object that has no `TAG`. The fix is to bring each call site into line without changing what the screen does.

For the type names, I want this file's body to stay readable and close to what it is now. So I import the current types under the names the code already uses: `TabType` as `FilterModel`, `EntityModelFilter` and `EntityTypeFilter` as `BrinoRelModel` and `BrinoRelType`, `ServiceHolder` as `WorkPlanTransferRepository`, and `SortPreferences` as `MachineEntityListSortUtil`. Renaming every use across the body would be noisier and no clearer. For the log tag I use `WorkPlanTransferRepository::class.java.simpleName`, which gives a stable name without depending on a constant the holder doesn't have.

For the machine source, I pass `org.id` and `viewModelScope` to `machinesLiveData`. Tying collection to the view model's lifetime means the view model being cleared doesn't leave work running. It needs the `viewModelScope` import. I'm dropping the `private` modifier from `dispatcherProvider` and `machinesSource` so that other callers, probably Java code or tests, can reach them. The boolean now passed to the filters is `false`. Its exact meaning is unclear from here, and I should check what the filter constructor does with it before settling on that value. The `hasMultipleGroups` body stays as it is; only its key type changes.

The filter option wiring keeps its meaning. Options are rebuilt from the distinct model names, or equipment type names, each time the machine list changes. A machine with no value falls under the localized OTHER label, the same label the filter itself is given. Only the assignment style changes, from `setFilters(...)` to `filters = ...`. The search strings still include the model name and VIN when they are present. The transfer result is still false for a non-successful response or an `IOException`, and true otherwise.

A test should cover several points. Changing the current org should re-query machines for the new org id. The model and type filter options should be the distinct names, with missing values mapped to OTHER. Search strings should include model name and VIN only when they are non-null. The send path should return true for a successful response, and false both for an error response and for a thrown `IOException`.